The model-viewing activity's loading code is hard to follow because several names say the wrong thing. The variable holding the model folder is named as if it were a zip file. The stream for the `.mtl` material file has a name that suggests something else. The decoded texture bitmap has an unclear name. The helper that only checks whether the `.obj` file opens is simply called `test`. The camera is moved with a bare number instead of the library's named direction. I want these names to describe what they hold or do. Loading, texturing and the camera position must stay exactly the same.

The background set-up code takes `path` and wraps it in a `File` called `zipFile`. It returns early when `listFiles()` is null or empty, then walks the entries. The last `.obj` becomes `objStream` and the last `.mtl` becomes `movStream`. Every image is decoded into `zhengHeBitmap`, logged and rescaled to 256x256 with `BitmapHelper.rescale`. Both streams then go to `Loader.loadOBJ(objStream, movStream, 2)`. After that, the model is scaled and added to the world, and the camera moves with `cam.moveCamera(2, 270)` before looking at the model's centre. Each `.obj` is also passed to `test(file)`, which only opens a `FileInputStream` and logs whether that worked.

None of this is broken. The trouble is that the names mislead a reader. `zipFile` is a directory, and nothing is unzipped here. `movStream` carries the material library, so it should be `mtlStream`, matching the extension it is filtered on. `zhengHeBitmap` doesn't say what it is; `bitmap` is enough inside that branch. `test` says nothing about its purpose, so I'll rename it `logStreamOpens` and keep its body and existing comment. The `2` passed to `moveCamera` is a direction code. Writing it as `Camera.CAMERA_MOVEOUT` makes clear the camera backs away from the model by 270. First I need to confirm in the library that this constant really equals 2, so the camera ends up in the same place.

I considered also tidying the logic, such as picking the first `.obj` instead of the last or closing streams. That would change behaviour, and the comments in the loop describe the current selection rule. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral. I'll leave the Chinese log tags and messages alone for the same reason.

`test` is public, so I have to search the project for other callers before renaming it. If anything else calls it, that call needs updating too. The other renames are local to the method, and I only need to make sure every use is updated. `movStream` is used again at the `loadOBJ` call, and the bitmap variable is used for width, height and the rescale.

For checking, the results should be identical before and after. Loading a folder with one `.obj`, one `.mtl` and a texture should produce the same parts and the same textured model. An empty or missing folder should still return early. The logged camera direction and position should print the same values as before, which pins down that the named constant matches the old literal.